When a player launches an attack from the profile screen, the attack dialog should close as soon as the attack is sent, and only the result message should follow. The game's server traffic, including the attack endpoint, should also go over https rather than plain http.

The profile test posts an attack directly to the server's attack.php over http. Then, from the profile, it opens the attack dialog, taps upTank and btn_attack, and waits for the "The attack on Tunisia failed" alert. Nothing checks what happens to the sender dialog after btn_attack is tapped. It could stay open under the result alert, and the test would still pass. I want the dialog dismissed the moment the attack is sent, so I'll assert right after the click that sender is no longer showing, before waiting for the result message.

The attack endpoint is probably moving to https along with the rest of the server calls. The test's direct post should use the same scheme the app uses. Otherwise it may not reach the fake server the tests run against, and the attack setup would quietly fail. How the test servers route by scheme still needs a look.

Alongside this, SaveResumeTest gains a check that leaving the board reports onActivityPaused to lifecycle callbacks without onActivityStopped.